In several of the page-reading methods of BadukPickerView, the early return taken when a page file cannot be opened goes through a local `filelist` string. That variable is only ever empty, and in the first method a comment exists just to explain it. The failure paths should plainly return an empty string, so the methods are easier to read and maintain. Behaviour must not change.

Each of these methods builds a page path in a StringBuilder and calls BadukPickerView.openStream on it. If the stream comes back null, the method returns "". If openStream throws an IOException, it returns `filelist`. That is a local declared as "" right before the try and never assigned again before that return. So both failure paths already give an empty string. The variable only makes a reader check that it is never filled in. In the page0 method there is even a comment saying it "stays empty" so the two paths match. The cleanup is to drop the local and return the literal "" in the catch, matching the null check just above. I make the same edit in the three pageNo-based methods that repeat the pattern. I could merge the null and exception cases into one helper, but that is a larger change to four near-identical blocks. The minimal edit keeps each method's shape and leaves later code alone, including the MS949 decoding. Before deleting `filelist`, I still need to confirm it is not used further down in any of these methods. Since behaviour is unchanged, a test only has to pin down that a missing page file, whether it yields a null stream or an IOException, still gives "".